When one serial read spans two 8-byte replies, the bytes after the end of the first frame are silently dropped. The next reply is then built from misaligned data and shows the wrong value. Every byte of a read should be kept, with any surplus starting the next frame, so that replies which arrive back to back are all shown correctly.

Right now serialEvent reads `len` bytes into cipher and copies at most `8 - index` of them into rx. When the frame fills, it hands rx to tester.updateUIAfterReceiveData and resets index. Any bytes past that point are thrown away. With index 6 and len 4, two bytes complete the frame and two are lost, so every later frame is shifted. A single copy cannot fix this, because one read may finish a frame and then start another one, or even hold more than one full frame.

I'll loop over the read with an offset. Each pass copies the smaller of what remains and what the current frame still needs. It then advances index and offset, and emits and resets the frame whenever index reaches 8. This handles reads that are shorter than a frame, that cross a frame boundary, and that span several frames. A test should remove the port's own listener, write two replies, and feed a reader events of 12 and then 4 bytes. It should then assert that the second reply shows as "5555 6666 7777 8888".